The binding class for the row_bees_detail_client_daily_temp layout is called ClientItemBinding2. That name says nothing about which layout it serves and does not match the `<Layout>BindingImpl` naming its neighbours use. The class should carry a name that matches its layout, so the mapper and readers can tell what it binds.

Today the mapper handles `LAYOUT_ROWBEESDETAILCLIENTDAILYTEMP` by checking for the tag "layout/row_bees_detail_client_daily_temp_0" and then building a `ClientItemBinding2`. That class extends `RowBeesDetailClientDailyTempBinding`, so it is the right implementation behind an unclear name. Nearby entries such as `RowBeesDetailClientDailyBindingImpl` and `CoberturaBindingImpl` follow the `<Layout>BindingImpl` pattern. `ClientItemBinding2` sits beside `ClientItemBinding3`, a name that gives no hint of the layout. I am renaming the class to `RowBeesDetailClientDailyTempBindingImpl` rather than adding a wrapper or an alias. Its constructors and body stay as they are, and only the class and constructor names change.

In this file I switch the import and the construction in that one case. The tag check and the `IllegalArgumentException` message stay the same. `ClientItemBinding3` and other odd names are left for now. Any other place that still refers to `ClientItemBinding2` probably needs a look, because a leftover reference breaks the build. A test should inflate this layout through the mapper and check that it returns the renamed class and that the five mapped views are bound.